In the goods classify list, choosing the second sort option (newest first) does nothing different. The list keeps the server's default order, the same as the first option. Users who ask for newest goods should see the most recently added ones at the top.

In GoodsClassifyActivity, sortContent pairs each sort title with a value. The second entry is just "DESC", with no field name. onSelect also treats index 0 and index 1 the same way: both clear act and actOrder, so no sort field is sent and the server falls back to its default order. The newest option is wired to send nothing. I want its content to be "uptime,DESC" and the condition narrowed to index 0 only, so it goes down the same comma-split branch as "evaluate,DESC". That branch needs a comma or sp[1] throws, and the new value has one. I also need to rewrite the comment above the branch. I'm assuming uptime is the field name the goods list endpoint accepts; that needs a check against the server side.

The test in ClassifyTest opens the activity for brand_id "4" with state 0 and waits for three items. It then clicks ll_sort, picks child 1 of the popup's layout, and asserts the resulting order. The expected newest-first order is the common("10"), common("8"), common("9") sequence. This also covers the popup wiring from click to reload.